In the details-screen ad helper, the settings object is held in a one-letter variable, `s`. This is true in `load()`, and it is also the parameter name of `show(...)` and of the static `admob(...)` helper. In `load()`, `s` is read in nearly every branch of a long run of ad-network checks, so a reader has to keep recalling what it is. Please give it a descriptive name throughout the class. Nothing about which ads load, when they load, or in what order should change. The goal is only to make this dense method easier to read and review.

`load()` fetches `Settings` from `ServiceLocator.provideSettingsManager(activity).getSettings()` and stores it in a local called `s`. After the premium check returns early, it goes through each ad network in turn: AdMob banner, Facebook Audience banner, Appodeal, StartApp visibility, Unity, IronSource, AppLovin MAX, AppNext, and the Facebook and AdMob natives. Almost every condition and constructor argument reads through `s`. `show(Settings s)` and the static `admob(Activity, Settings s, ...)` use the same short name for their parameters. This is not a bug. The problem is that `s` tells a reader nothing, and in a method this long it is easy to lose track of what it refers to. That matters because each branch reads its own getter from it.

My plan is to rename the local in `load()` and both parameters to `settings`. It matches the type name and needs no other context. I considered names like `config` or `adSettings`, but neither adds anything, because the class works with only this one settings object. I also considered pulling the per-network branches into separate methods. That would be a structural change with more risk, and it goes beyond what was asked, so I am leaving the method's shape as it is.

Because `admob` is `public static`, other files may call it. Renaming a Java parameter does not change the method's signature, so those call sites stay unaffected. The same holds for `show(Settings)`. Inside `show`, the call to `admob(activity, settings, admobContent, admob)` just passes the renamed parameter. The field `admob` and the static method `admob` already share a name, and that is unchanged. The rename must not touch any getter names or the `R.id` slots. Every read of `getAdUnitIdBanner()`, `getAppnextPlacementid()`, `getUnityRewardPlacementId()` and the rest should keep the same receiver and arguments.

There are a few name clashes to check. Several branches declare locals such as `banner` and `ad`, and `load()` has the anonymous `AdListener` subclass. None of these declares anything called `settings`, so the new name shadows nothing and is not shadowed. The anonymous `RewardedAdLoadCallback` in `admob` may read `settings` later in its body. If it does, the parameter still needs to be effectively final. It is never reassigned, so that still holds. I still need to look over the remainder of that callback to make sure any later reference to `s` is renamed too, because a missed one would not compile.

Nothing else in the file needs to change. No behaviour moves. The premium early return still happens after the settings are fetched, as it does now. The AppNext branch still loads and shows an interstitial immediately after setting up the banner. I am not changing that sequencing here, because this task is readability only.

For testing, compilation is the main check, since a rename leaves nothing new for a unit test to observe. If there are existing tests around `show`, they should still pass and still pin down the current routing. For each `getRewardedNetwork()` value such as "Admob", "AppNext" or "UnityAds", `show` should return true when the matching callback is set. It should return false when that callback is null or the network is not recognised, so that the caller falls back to its default ad. A quick manual run of the details screen with banners enabled should confirm that the same slots still fill.